On the girls' ranking screen, switching rank tabs after paging through a ranking goes wrong. The new ranking does not start from its first page. If the previous ranking had reached its end, the end footer stays in place and load-more stays off. A late answer for the old ranking can also land in the new list. In addition, a pull-to-refresh that comes back empty never stops its spinner. Each tab switch should show the chosen ranking from page 1 with paging working again, and show nothing from the rank that was left. The boys' screen needs the same fix.

Today each rank button in GirlBangFragment clears mDatas and calls loadData with the button's text. It does not touch mPage. The field's own comment says only the refresh listener sets it back to 1 and load-more increments it. So if I page 高分榜 to page 3 and then tap 热度榜, the request asks for 热度榜 page 3 at 10 items per page. The list, just cleared, starts in the middle of the ranking.

A second problem comes from the end of a ranking. When a page comes back null or empty, onResponse appends footerViewAdapter to concatAdapter and calls setEnableLoadMore(false). Nothing in a tab switch undoes either of those. The next ranking therefore shows the old footer and cannot page at all. That branch also calls finishLoadMore but not finishRefresh, so a refresh that returns an empty list keeps its header spinning.

I want to handle the reset in one place rather than five, so it goes in loadData, keyed on mPage being 1. Every fresh start passes through that condition: each tab switch will set mPage to 1, and the refresh listener already does. In that case loadData removes footerViewAdapter and turns load-more back on before it sends the request. Each button still needs its own mPage = 1 next to the existing mDatas.clear(). Moving the clear into loadData as well is an option, but the buttons already own the clear, and keeping the two side by side reads more clearly. Calling removeAdapter when the footer is not attached should simply do nothing on a ConcatAdapter. I also add finishRefresh to the end-of-list branch, and update the mPage comment to say that a tab switch resets it too.

Stale answers need their own guard. A request for the old rank can still be in flight when the user taps another button. Its callback would then append old rows to the freshly cleared mDatas. I plan to drop any response whose rankName no longer equals `from`. This relies on `from` always naming the current rank. Four of the buttons assign it right after loadData, which is fine if the callback runs later on the main thread, as it probably does. I still need to confirm two things: that 高分榜's handler, and the initial value of `from`, also set it correctly. If they don't, 高分榜 answers would be thrown away. A cancelled Call would be another way to do this, but the comparison is simpler and fits the existing `from` field.

BoyBangFragment has the same loadData shape. It gets the same page-1 reset, the same stale-answer guard and the same finishRefresh. Its comment should say that a refresh or a rank switch turns load-more back on. Separately, the hosting fragment's setup can run more than once, which stacks ViewPager page-change listeners. Its onDestroyView also touches app_bar, which may never have been bound. Those need small guards so a test that builds the screen and switches to the girls' page does not crash.

The test should host the rankings screen against the test server. For each gender it should page 高分榜 until the footer appears, then tap 热度榜. It should then check that the list shows exactly the first 10 of that ranking, with no footer and no 高分榜 rows. Finally it should page on to the end of 热度榜, which proves that load-more came back and the pages follow in order.